The channel loader's parameter and local variable names talk about "videos" and "comments", although everything they hold is a list of channels. That makes the loader confusing to read and easy to misunderstand. The names should describe the channels they actually carry. The loader's runtime behaviour should not change, and the sibling loaders should be tidied the same way.

Right now `deliverResult` takes its list as `videos` and copies it into a local `oldComments`. That local is the very same reference, not the previously held `mChannels`. The method then stores the list in `mChannels` and delivers it if the loader is started. Finally, if `oldComments` is non-null, it passes it to `onReleaseResources`, so the list being released is the one just delivered. `onReleaseResources` names its parameter `comments`, and `onCanceled` uses `videos`. These names look like leftovers from a loader for a different type, and the pointless alias suggests the variable holds something it doesn't.

I'll rename everything to `channels` and drop the alias. Since the alias is the same reference, the null check and the release call keep their current meaning. I'm keeping this a pure rename. Whether releasing the delivered list rather than the old `mChannels` is correct needs its own look, and I won't change it here. `CategoryLoader` and `LessonLoader` get the same cleanup. A test should confirm that `deliverResult` still stores and delivers the list when started, and that `onCanceled` still releases a non-null list.